The book view can only track a single active cell on the sheet. There is nothing a selection controller can use to set a real selection of several areas on the shown sheet, to bring the active cell into view, or to have the view repaint and notify listeners afterwards. Sheets now hold a full selection, and the view needs to let that selection be replaced and shown. Moving to a cell below or to the right of the visible window should scroll just far enough to show it. Frozen rows and columns must never scroll.

Today BookView shows a sheet through its sheetPane, and scrolling goes through scrollState's top row and left column. Nothing here deals with a selection. Sheet used to keep only activeRow and activeCol. It now keeps a CellRange, and setActiveCell collapses that range to one cell. The controller code that will move and extend selections has no way to reach the pane, to push a new CellRange into the sheet, or to make the view follow the active cell. So BookView needs a small surface for that code to call.

For changing the selection, I'll give the sheet the new range with setSelectionRange, repaint, and fire a view event named "selection" through the existing fireViewEvent so other views hear about it. The old selection is passed in as well. For now I only repaint the whole view instead of working out the region that changed, so it goes unused. The plain repaint sits behind a refresh method so it can become finer later. I also add a SheetEventSupport, with a listener that repaints on every sheet change event, so cell edits coming through it redraw the view without each caller remembering to do so. The view exposes it, and getActiveSheetView returns the pane.

Scrolling to a cell is handled per axis. A row below the frozen rows that lies above the top row becomes the new top row. If it lies at or past the top row plus the usable height, it becomes the last usable row. The usable height is the pane's visible row count minus one, treating the last row as possibly only partly visible, and it never drops below one. Columns work the same way with the frozen columns and the left column. Rows and columns inside the frozen panes are left alone, since scrolling cannot bring them into view. The method reports whether the top row or left column actually changed, so a caller can choose between a full repaint and a cheaper update. Edge cases to watch are a pane so small that it shows one row or fewer, and a target at exactly top plus the usable height.

Tests should pin down several things. A cell already inside the window returns false and leaves the scroll state unchanged. A cell one past the bottom scrolls by exactly one. A cell above the window scrolls so that it becomes the top row. Frozen cells never scroll. Changing the selection should also leave the sheet's active row and column matching the new range.